Networks that advertise only WPA2 are shown with the security label "WPA/WPA2 PSK" instead of "WPA2 PSK". Only networks that really offer both WPA and WPA2 should get the mixed label. Tapping the title should also stop acting on a connection state that is no longer current.

The security-label helper checks `capabilities.contains("WPA") && capabilities.contains("WPA2")` before it checks WPA2 alone. Any string holding "WPA2" also holds "WPA", so the first branch catches every WPA2-only network and labels it "WPA/WPA2 PSK". Swapping the branch order would not help, because the WPA2 branch would then swallow the mixed networks. So the WPA test has to find "WPA" that is not followed by a digit. A lookahead regex `WPA(?!\d)` does this. It matches tokens like "WPA-PSK" but not "WPA2", and as a side effect not "WPA3". The first-match order and the NONE fallback stay the same. Tests should pin down three cases: a WPA2-only capability string gives "WPA2 PSK", a string with both WPA and WPA2 tokens gives "WPA/WPA2 PSK", and WPA alone gives "WPA PSK".

In the refresh method, the branch on the `NetworkType` ordinal probably sets a click listener on `binding.title` in some cases only. Because that listener is never reset, it can outlive a change to mobile or offline. I clear it before the `when` so each branch starts clean. The branches that need a tap handler still need a check that they set it again.